The navigation menu and several other screens refer to string resources by hard-coded numeric IDs rather than by their resource names. Those numbers are only valid for one particular build of the resources. Whenever strings are added, removed or reordered, the IDs shift. Menu rows can then show the wrong titles, and selecting a row can open the wrong screen or do nothing. I want every one of these string references to point to the named string resource, so that the menu labels and the actions behind them survive resource changes and are readable to anyone maintaining the code.

In MenuViewModel, the menu rows are built with MenuItem2 entries whose title argument is a bare integer. Examples are 2132017662 for the home row and 2132017666 for logout. The selection handler then switches on the same bare integers to choose what to do. The contact-us branch also reads the support address and mail subject through AppUtils.getString2 with raw numbers. The category sub-switch maps further raw IDs to sku types looked up from StringTable. Nothing ties these numbers to actual resources. They only work while the generated ID table happens to match them, and any resource change silently breaks both the labels and the dispatch.

The fix is to use the named R.string constants, such as drawer_home, drawer_profile, drawer_my_list, drawer_contact_us, drawer_language, drawer_logout, privacy_policy, and the drawer_clips through drawer_sports category names. Each fixed row's constant has to be used in both the list construction and the switch. The row's title ID is what comes back as selectedID, so the two places must agree exactly. Using the same named constant in both guarantees that, and a human can read it too. I also need to import com.ixronia.vod.R, which this file doesn't have yet. The other option would be to keep the numbers and add comments, but that keeps the fragility, so it isn't worth considering.

The sibling screens follow the same pattern, so they change in step. CategoryMenuFragment builds CategoryMenuItem entries with raw IDs and initialises selectedNameId to 2132017662. TvMainActivity dispatches on item.nameId with raw IDs in a Kotlin when. GuidanceFragment, TvConnectFragment and SubscriptionsPurchaseListener fetch text with raw IDs. These all need the matching named constants. In particular, the drawer_home and drawer_my_list IDs must stay consistent between the TV fragment's list and the activity's when. I'm limiting this to string IDs. The drawable arguments like 2131231223 are still raw numbers, and I'll leave them for a separate pass rather than widen the scope now.

One thing I have to verify is that R.string fields are compile-time constants in this module. A Java switch requires constant case labels. If the build generates non-final resource IDs, the case R.string.drawer_home labels won't compile, and I would have to turn the switch into an if/else chain. The Kotlin when in TvMainActivity doesn't have this constraint. I also need to confirm that every name I use actually exists in the string resources with the intended text. Some of these, like enter_code assigned to a variable called appName, deserve a second look for whether the name matches the meaning.

Edge cases stay as they are. The empty MenuItem2() row still has titleRes 0. It matches no top-level case and doesn't close the menu. The privacy_policy case is reachable only if some row carries that ID, which this list doesn't add, so it probably comes from elsewhere or is dormant. Category rows come from session.getCategoryMenu(), and their IDs must equal the drawer_* constants for the sub-switch to find a sku type. I should check where CategoryMenuItem gets its nameId.

A test should build the menu for a normal user and for a family user. It should assert each row's title resource against the expected named string, in order. It should then simulate selecting each row and check the result: the right activity starts, the mail event carries the support address and subject, the language row reloads MainActivity, logout shows the confirmation, and the zero-ID row does nothing. For category rows, it should check the mapped sku type.